The audio recorder leaks native MediaRecorder instances. When stopping a recording fails, the recorder is dropped without being released, and un-initialising only releases it if it was prepared. Every path that discards a recorder should free it, so repeated recordings don't exhaust native resources.

Right now, when stop fails in the stop path, the catch block sets recorder to null so the next initRecorder() builds a fresh MediaRecorder. It never calls release(), so the native object stays alive until finalisation. In the uninit path, reset() and release() both sit inside the prepared check. A recorder that is created but fails in prepare() therefore keeps prepared false and is never released. That path also leaves recorder and prepared set afterwards, so a later init may reuse a released or stale object.

My fix is to call release() in the stop catch block after dropping the reference. In uninit, reset() stays behind the prepared check, since reset only matters after prepare succeeded. release() moves out of that check and runs every time, then recorder is cleared and prepared goes back to false. The comment on prepared needs to say it now gates only reset. I still need to check whether the stop path should also clear prepared. Tests should check that release is called once for an unprepared recorder, for a failed stop, and across a full init and uninit cycle.